When CarManager loads the localized car data file, the reader opened on it is never closed, so each load (including reloads after a language change) leaks a file handle. The stream should be released once parsing finishes, including when parsing fails.

Right now CarManager builds an InputStreamReader around the stream that FileFactory.INSTANCE.get returns for "data/cars-%s.js", picked by LocaleUtil.CurrentLanguage. It hands that reader to Gson through a JsonReader and then drops it without calling close. The underlying asset or internal-storage stream stays open until garbage collection, and that happens again on every reload. If Gson throws partway through, the reader is also left open.

I'll wrap the reader in try-with-resources around just the fromJson call. Closing the InputStreamReader closes the stream underneath it, so I don't need to track the FileFactory stream on its own. I don't wrap the JsonReader separately, since the outer reader covers the resource. I keep the loop that builds the full IDs outside the try block, because it only works on the parsed manufacturers array and has no need for the stream. A test should check that the stream from FileFactory is closed after a normal load and also after fromJson throws.